The selectable list adapters, including the shared base class that tracks one selected row, are written against an adapter base whose package path and method names are cryptic: h.a.a.c.a.a, with calls such as e(), k(), Z(), R(), Y() and a bind hook I(). Nobody reading or changing the selection logic can tell what these calls do without looking them up. I want the base class and all its subclasses written against the adapter library's readable public API, with selection behaviour (bounds, clearing with -1, redraws, null results) exactly as it is today.

SelectableAdapter keeps a single selectedPosition and extends h.a.a.c.a.a. setSelectedPosition rejects an index above e() - 1, saves the old position, stores the new one and calls k() on both. setSelectedItem passes Z(item) through it. getSelectedItemOrNull and getSelectedDataItem return null unless the position is within 0 and e(), and otherwise return Y(position). getSelectedItemWithHeaders uses R() as its upper bound instead. The code works, but the names hide what it means, and even the javadoc has to refer to e() and R().

I read these as the BaseQuickAdapter calls: e() is getItemCount(), k() is notifyItemChanged(), Z() is getItemPosition(), R() is getDefItemCount(), Y() is getItem(), and I() is the convert() bind hook. So I extend com.chad.library.adapter.base.BaseQuickAdapter directly and swap each call for its named form. One alternative is to keep the cryptic parent and add readable wrapper methods in SelectableAdapter. I reject it because every name would then exist twice, and the subclasses would still override I(). The bounds stay as they are. The upper check stays index > getItemCount() - 1. The javadoc about negative indices clearing the selection still holds. The headers getter keeps its different bound, now getDefItemCount(), and I update the javadoc to name both counts.

The subclasses have to move in the same step, because their override target changes. ColorAdapter, FilterItemAdapter, FilterAdapter, TextChoiceAdapter, LightAdapter, StickerTypeAdapter, TypefaceAdapter and ColorPickerAdapter all override convert and compare getItemPosition(item) with selectedPosition. Where they use j_2.e for null checks, they switch to Intrinsics.checkNotNullParameter. ColorPickerAdapter also needs getContext() with QMUIDisplayHelper.dp2px, and kotlin's DefaultConstructorMarker in its synthetic constructor. Other users of the old names probably exist and still need a look.

Tests should pin down the current behaviour. An index equal to getItemCount() returns false and leaves the selection alone. Selecting the already selected index returns false. -1 clears the selection, and the getters then return null. A valid selection fires notifyItemChanged for both the old and the new position. getSelectedItemWithHeaders bounds against getDefItemCount(), while the other two getters bound against getItemCount().